The basic data-to-send settings use accessor names that do not match the values behind them. Speed, volume, contrast and mode actually read and write the IR, photo, UV and visible image options. Callers and tests have to keep that mapping in their heads, which invites mistakes. The accessors should be named after the image options they control.

Today BasicSettings exposes getSpeed/getVolume/getContrast/getMode and their setters. DefaultDataToSendSettings maps them onto the "ir_image", "photo_image", "uv_image" and "visible_image" keys. A doc comment spells out that pairing because the names give no hint of it. ReaderSettingsStore carries a similar comment explaining which preference key goes with which accessor. The clean fix is to rename the interface methods to getIrImage/getPhotoImage/getUvImage/getVisibleImage and their setters. Keeping the old names as aliases would preserve the confusion. Only the names change: the JSON keys, the preference keys and the 0 default in DefaultDataToSendSettings stay the same, so stored data and wire format are untouched. The explanatory pairing comments can go, and the load comment should describe its defaults in the new terms.

Every implementer and caller needs updating: the interface, DefaultDataToSendSettings and its copy constructor, the save/load/compare code in ReaderSettingsStore, and probably other users elsewhere. In this connection test, the expectations that used mode and volume should now use visible image and photo image, with the same values 1 and 2. The round trip should check that a changed visible image value of 2 persists across reconnects. The settings test should likewise assert the renamed accessors.